Test helpers repeat the same Robolectric package-manager steps in two places: registering an activity for an installed package and giving it an intent filter. DialogTest's installViewer copies what TestHost.install already does. One shared path is wanted, so fake apps are set up the same way everywhere and future tests can reuse it.

Today installViewer in DialogTest builds a ComponentName, calls TestHost.install, then takes the shadow of the application's package manager twice: once to call addActivityIfNotPresent and once to call addIntentFilterForActivity with a VIEW filter for the scheme. TestHost.install runs the same two calls in its loop over actions, using a local ShadowPackageManager. The logic is duplicated, and the test has to know Robolectric shadow details and import RuntimeEnvironment just for this.

I'll move the two calls into one public static method on TestHost that takes a component and a filter. The install loop will call it, and so will installViewer. This is simpler than exposing the shadow package manager itself. install can then call installPackage on the shadow inline, without keeping the local. Order matters in both callers: the package is installed first, then its activities are added. Behaviour should not change, so the existing dialog tests that resolve VIEW intents for the scheme should pass as before. DialogTest no longer needs the RuntimeEnvironment import.